QuestionDetailActivity carries throwaway local variables that only duplicate values already held elsewhere. There is an `id` read from the result intent alongside `problemReplyId`, and in the comment-posting method there are `requestContent1` and `json` copies. This clutter makes the code harder to read. The task is to tidy it away without changing behaviour: the same request is sent, and the reload decision stays the same.

In onActivityResult, for request code 1200 with result 1100, the code reads the "problemReplyId" extra twice, once into a local `id` and once into the field `problemReplyId`, both defaulting to 0. It then tests `id == 0` to decide whether to call getInfo. Both reads come from the same extra with the same default, so they always agree. Testing the field directly removes the duplicate and keeps the same condition: getInfo runs only when the reply id is 0. The comment there still holds.

In the comment-posting method, `requestContent1` is just an alias for `content`, and `json` is set to null and then to String.valueOf(jsonObject) just before use. I put `content` straight into the JSONObject and pass String.valueOf(jsonObject) inline to RequestBody.create. One edge case stays as it is: if put throws JSONException, the stack trace prints and whatever was built still gets sent, just as before. The empty-content toast path is untouched. This matches the same cleanup being done in sibling classes. Because nothing observable changes, a test should check two things: the posted body carries `content` and `problemReplyId` as before, and getInfo is called from the result handler only when the returned reply id is 0.